A doctor-advice chat card whose text contains the words "true" or "false" comes out corrupted. The advice shown in the chat row and the card's summary are wrong. Patients must see the advice exactly as the doctor wrote it, whatever words it contains.

Today ImgTextMessage reads the custom element's JSON and, before parsing it into ImgTextType, calls plain String.replace. That swaps every occurrence of false and true for a quoted Bool constant name so that boolean fields map onto the Bool enum. The same rewrite runs in the summary path. Because the replace is blind, it also hits words inside string values. Advice like "It is true: less salt, and no false hopes." gets stray quotes spliced into it, which breaks the JSON or alters the text.

I keep the rewrite rather than changing how Bool is deserialized, since the comment says both places must stay in step. I narrow it with a lookahead so it only matches a literal that has an even number of unescaped quotes after it, meaning it sits outside any string. The lookahead has to handle backslash escapes, and it uses possessive quantifiers so long messages don't backtrack badly. Both call sites need the identical change. The test should deliver a DOCTORADVICE card whose text contains both words. It should check that the chat row shows that text exactly and that getSummary still returns "[医嘱提醒]".